In the subject teacher info screen, the status extracted from the server reply is held in a local named `response`. That local hides the field of the same name, which holds the raw reply, and this makes the parsing code confusing to read and easy to misuse. Rename the status local so that each name refers to one thing, with no change in behaviour.

In two places the code parses a JSON array and reads `status` from its first object into a local called `response`. In the second place, the array is built from the field `response` just before a local `response` is declared, and a comment there admits that the local hides the field. Any later use of `response` in that block means the status string and not the raw reply, which makes a mistake easy. The fix is to rename the local to `status` and change the `equals("SUCCESS")` checks that use it. I prefer this to keeping the hiding local and reaching the field through the qualified `this.response` form. The related fragment takes the same approach and drops its qualified access.

After the rename, any later bare `response` in that block refers to the raw reply again. I still need to check that no code after the check relied on the hiding local, so that the meaning does not change quietly. The first block, which parses `params`, behaves the same under the new name. A test should confirm that both a SUCCESS reply and a non-SUCCESS reply still take the same branches as before, and that the non-SUCCESS path still shows the "Unable to load subject teacher information!" snackbar.